The privacy policy / terms screen does not build against the libraries the project uses. It calls the action bar, Snackbar, CleverTap and Fabric/Answers through short names like a(), e() and f(), and imports from packages such as com.c.a.a and io.a.a.a, none of which match those libraries' public APIs. It also talks to the backend through a Network package, ApiService and ApiClient.getInstance(), while other screens use the shared network client. I want this screen to compile and behave as before: same events logged, same toolbar setup, same snackbar, same policy content fetched.

The activity already does sensible things, but through names whose meaning is unclear. On open it logs "Terms & Conditions Viewed" to CleverTap inside a try/catch that swallows any exception. If Fabric is initialized, it logs the same event to Answers. It sets the toolbar as the action bar and calls three unnamed boolean setters on it. Its snackbar helpers check whether a snackbar is showing, dismiss it, build a new one on the coordinator layout, set a colour and show it. Then it fetches the privacy policy through a Retrofit Call.

The calls need mapping to the real public methods, following the intent of each call site. For the action bar I am going by the sibling screens being converted the same way. GamezopActivity and NewsActivity map b(true) to setDisplayHomeAsUpEnabled and a(true) to setDisplayShowHomeEnabled, so here a, b and c become show-home, home-as-up and, with false, setDisplayShowTitleEnabled. On Snackbar, f() guards e(), so they are isShown() and dismiss(). d() is show(), as in GamezopActivity. The one-argument e(color) is setActionTextColor, which fits this helper since it may attach an action. For CleverTap the event call is pushEvent. For Fabric the guard is Fabric.isInitialized(), and the logging goes through Answers.getInstance().logCustom(new CustomEvent(...)). The imports are swapped to match.

On networking I could keep the separate ApiService with ApiClient.getInstance(). But the ad views (SplashAdView, BannerAdView, TopAdView) all go through ApiClient.getClient().create(NewsApi.class) and enqueue, so this screen should use the same client and interface from the lowercase network package. That means the policy request becomes a method on NewsApi, fetchPrivacyPolicy, returning Call<PrivacyPolicy>. I still need to check that NewsApi declares it with the right endpoint, and add it if not. I also need to confirm that nothing else still depends on the old ApiService.

The behaviour should stay the same. The CleverTap call stays wrapped in the catch, so a missing instance still cannot crash the screen. Answers is still only touched when Fabric is initialized. The indefinite "Please wait, getting content..." snackbar still shows before the request and is expected to be replaced by the response or failure handling. showSnackbar still dismisses any visible snackbar before making a new one, and dismissSnackbar still only acts when one is showing. getSupportActionBar() is still dereferenced without a null check, as before, so this only works while the theme leaves room for setSupportActionBar.

A test should open the activity and check that the toolbar shows the up arrow and no title. It should check that the "Terms & Conditions Viewed" event goes to CleverTap, and to Answers only when Fabric is initialized. It should pin down that the please-wait snackbar appears and is then replaced, and that the policy request goes out through the NewsApi client and fills the terms text views. A build check on this file and its siblings matters just as much, since the main point is that these calls resolve against the real libraries.